The auto-connect screen, which lists workout apps with a toggle for each, shows no title at the top. Its title slot composes nothing. The screen should show its title above the apps header like the rest of the list, so users know what the list controls.

IndexedContentLambda dispatches on this.index. The class comment says the lines using bodies 0, 7, 10 and 11 do not say what those bodies draw, so index 0 falls through the switch and draws nothing. Index 0, though, is the first item of the auto-connect list that RememberedDevicesTransaction kind 2 builds, and that list also has the apps header, one toggle row per app, and the closing text. In that case the captured object is the screen's peer, a TwilightStateHelper. The other item blocks in TwilightStateHelper are getting bodies now, and they are dispatched from ComposeLambda and DispatchLambda; the title is the only one dispatched from this class, and it has no switch arm here.

I'll add a case 0 that casts captured to TwilightStateHelper and calls a new showTitle(container, composer), matching how showContent and the other helpers delegate. I'll also rewrite the doc comment so it no longer lists 0 as drawing nothing. Cases 7, 10 and 11 stay as they are. I'm not adding a guard for other captured types. I'm assuming every caller that uses index 0 passes the peer, and that still needs checking against the other users of this class, because a wrong type would throw ClassCastException. A test should compose kind 2 and confirm the title appears before the header.